The buy/recharge screen is out of step with the rest of the app. It reaches the event bus through short, unclear names (`EventBus.a().c(this)`, `EventBus.a().b(...)`) rather than the greenrobot EventBus the other screens use. It also calls wallet and payment endpoints through an older request path and older API names. As a result, a finished balance payment may not reach the screens that listen for `ChangeKind.CHANGE`, and the screen drifts from the shared networking code. It should register, post and load its wallet and pay orders the same way the other screens do.

Today `BuyActivity` registers itself in its init step with `EventBus.a().c(this)`. When the balance payment result (flag 3) comes back, it posts `ChangeKind.CHANGE` with `EventBus.a().b(...)` and finishes. The imports come from `g.a.a`, a package whose purpose is unclear. Every other screen that uses the bus, such as the journal and material lists, imports `org.greenrobot.eventbus`. If the two are not the same bus, the CHANGE posted here never reaches subscribers registered on greenrobot's default instance, so wallets and lists elsewhere would not refresh after a purchase. The fix is to use the standard `EventBus.getDefault().register(this)` and `.post(ChangeKind.CHANGE)`. I will move the `Subscribe` import to the same package so any annotated handler in this class is still found.

The network calls have the same problem. The wallet load and the three pay orders go through `config.subscribe`. The other screens go through `config.subscribe2` with the same `BaseObserver` and `bindUntilEvent(ActivityEvent.DESTROY)` arguments. I will switch all four calls to `subscribe2`. The API names also change: the wallet call becomes `selectUserWallet`, the Alipay order `createAliPayOrder`, and the WeChat order `createWxPayOrder`. `balancePayOrder` keeps its name. I will rename only the API methods and the `subscribe` call, and leave the request maps and request codes alone. Flag -1 must still route to the wallet branch of `handleData`, and `payType` must still route the pay results. The `userId`, `objectId` and `orderMoney` keys stay as they are.

Other code still needs a look. I have to check that `selectUserWallet`, `createAliPayOrder` and `createWxPayOrder` exist on the API service with matching parameter types. I also have to check whether this activity, or its base class, unregisters from the bus. After switching to `getDefault()`, an activity left registered would leak, and registering twice throws. Any screen that listens for `ChangeKind` should probably also be on greenrobot so it actually receives the post.

A test should cover one case end to end. A successful balance payment should deliver `ChangeKind.CHANGE` to a subscriber registered on `EventBus.getDefault()`, and the activity should then finish. The wallet response should still land in the -1 branch, and each pay method should hit its renamed endpoint with the same parameters as before.